The R64 tests have useful helpers: reading a numeric display, typing a value and pressing Update, pulsing a lever, and laying a hammer-turned wire. Right now these only exist inside the R64 test class. I want to write tests for the other R64 sources (randomizer, countdown, time, block info, inventory counter) without copying that code. Typing into a block's screen should also work at any point, for example right after a button on the same screen has been pressed. Today that is not guaranteed.

Right now R64Test holds display(), shown(), typeAndUpdate(), pulse() and wire() as package-private members. RedstoneBench only offers lower-level pieces such as open, type, press, flip and ticks. type() works in two steps. It first fetches the n-th GuiTextField from the screen's mcguiList. It then clicks at screen.getLeft() plus the field's x offset, and screen.getTop() plus its y offset. That click only lands on the field if the screen's layout is current. A new sources test opens the randomizer screen and presses button 2 before typing, so the screen can have changed since it was opened. Calling frame(screen) at the top of type() probably brings the layout and field positions up to date first, whatever came before. I should check that frame is cheap and harmless to call on a screen that is already framed, because every existing type() call will now go through it.

For sharing the helpers, subclassing R64Test is the obvious shortcut, but it would pull in R64Test's @Test methods and run them a second time. So I'm moving the five helpers into RedstoneBench unchanged, as protected members. The base then needs the MCICraft import for the hammer. I still need to check that it already imports Blocks, ItemStack and Block. R64Test loses its copies, along with the now-unused Blocks, ItemStack and MCICraft imports. wire() keeps its assertion that two hammer uses leave metadata 2.

R64Test should pass exactly as before. The new sources tests then put the moved helpers to use. The randomizer test types after a button press, which checks that framing happens before the click.